WelcomeActivity still carries leftover noise. The results of findViewById are cast by hand, and the permission request passes the qualified WelcomeActivity.this even though it is not inside any inner class. Other activities are being tidied the same way. This one should read cleanly too, with no change in behaviour.

In onCreate, WelcomeActivity assigns pager with an explicit (ViewPager) cast and counterView with an explicit (TextView) cast on findViewById. With the current support library, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant and a lint nuisance. requestPermissions() is an ordinary instance method, not an anonymous class or lambda, so WelcomeActivity.this means the same as plain this there.

I'll drop both casts and pass this to PermissionHelper.requestPermissions. The request code 5286 and the permission array stay as they are. Inference takes its type from the fields' declared types, so a wrong field type would still compile and throw at runtime, just as the casts did. The same cleanup is going through MainActivity, HelpActivity and others, and should stay consistent with them. No test should change: the pager, the counter and the permission prompt have to behave as before, and a compile plus a launch of the welcome screen should confirm it.